The path that sends an advisor message is named as if it were routing. The repository exposes `onRoute`, replies through an `onIndex` callback, and the int it passes back is called an index or a remote id, when it is really the request's result code. Readers of the message interactor and the account remote source are misled. The types and methods should say what they do, sending a message and returning a result code, so the flow is easy to follow.

Right now `AccountRemoteSource` implements `RouteCallback.onRoute(AccountRequest, IndexCallback)`. It converts the request with `accountConverter.convertRoute`, then calls `fetchAccount` on a fresh network source. `AccountRemoteCallbackAdapter.onProgress(int remoteId)` passes that int unchanged to `onIndex`. `MessageRepositoryListener` forwards it to `postIndex`, even though its own doc comment admits the index is the result code. The behaviour is correct; only the names are wrong. I'll rename the contract to a repository interface with `sendMessage(AccountRequest, ResultCodeCallback)` and rename the callback method to `onResultCode`. I'll also rename the interactor's `postIndex` to `postResultCode`.

Since this is a rename, every consumer has to move in lockstep: the interactor, the listener, the adapter, `ApplicationModule`, `ApplicationComponent`, `RouteCallbackFactory` and the generated Dagger component. Other consumers of the old types still need a look. I'll leave the provider method names like `provideRouteCallback` and `routeCallback()` alone for now to keep the DI surface small. Tests should pin that `sendMessage` reaches `fetchAccount` and that a progress int arrives at `onResultCode` unchanged.